The Robolectric tests for screens that sign in or filter by place cannot give the device a location. Tests need one simple way to grant location permission and set a current fix at chosen coordinates, so that those screens behave as they would on a real phone.

The test helper class Run already has static helpers such as message() and a method that clears the next started activities through shadowOf on the Application. It has nothing that sets up location. Some screens, probably the sign-in flow and the filters, read the device's location, and under Robolectric they get no permission and no fix unless a test provides them. I want one static helper, fix(latitude, longitude). It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS_PROVIDER Location with the current time, and hands it to the shadow LocationManager through simulateLocation.

Putting this in Run keeps tests such as AccountTest and RegistrationTest from each repeating the permission and shadow boilerplate. I grant both permissions because the app code might check either one. I set the time so that a check for a stale last-known location would probably accept the fix. A test should show that after fix() the screen that signs in sends or shows those coordinates.